The community screen shows its five testimonial rows (Bosco, Martha, José, Teresa, Ismael) with no entrance effect. The rows should animate in, rising from the bottom, when the screen opens, so the screen feels consistent with the rest of the app's animated transitions.

CommunityActivity already has a setLayoutAnimations method, but its body is empty, so nothing happens to the rows. The fix is to give that method a body. I want each of the five row containers (boscoLayout, marthaLayout, joseLayout, teresaLayout, ismaelLayout) to run the up_from_bottom animation resource. I'll load it with AnimationUtils and start it on every row. Looping over an array of the row IDs keeps this short and avoids five near-identical lines. I'm leaving the call site alone. I'm assuming setLayoutAnimations is already called during creation, but that still needs a check.

Each row gets its own loaded Animation instance rather than one shared object. That keeps their state independent. A test should check that right after create(), before the activity is started or drawn, every one of the five rows has a non-null animation attached. That pins down that the animation is applied early and that no row is missed.